When the playlist store fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast goes out with the status still at LOADING. Receivers then cannot tell a real failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Right now, after `this.store.load(this, filename)`, the code returns `playlist` when `isCancelled()` or `hasFailed()` is true, and it never touches the status. The comment beside it says so, and the comment at the not-loaded broadcast admits that the status can still be LOADING after a store failure that threw no exception. The cause is that a silent failure takes the same path as a cancel. A cancel should leave the caller's LOADING in place. A failure should not.

I plan to set `PlaylistStatus.ERROR_LOADING` when `this.store.hasFailed()` is true, just before the existing early return. I'll keep that shared return rather than split it, so the cancel path behaves exactly as it does now. If a store reports both cancelled and failed, it gets ERROR_LOADING, which seems right. I'll update both comments to match. The sibling managers need the same treatment, and the test setup that registers their broadcasts probably has to cover all five of them. A test should pin down that a silent store failure produces a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and that a cancel does not change the status.